The report of a customer's residual-pool items cannot list its residual value schemes, because fetching them currently throws "not written yet". For a given customer, the report should offer only the schemes that the customer's product lines use, ordered by code. It should also honour any selection criteria the report passes in, and still work when no criteria are given.

Right now the persistence delegate's getCollectionForReportResidualPoolItems throws an UnsupportedOperationException, so the manager call that the report depends on fails. The relation I need is in PRODUCTLISTPERCUSTOMER, which links a CUSTOMER_ID to a RESIDUALVALUESCHEME_ID. I'll select FIELDS from RESIDUALVALUESCHEME where the id is in a subquery over that table filtered by customer. A subquery suits this better than a join: a customer with several product lines on the same scheme would get duplicate rows from a join unless I added a distinct, and the IN form avoids that. Optional criteria come through getSQLWhere and are appended with "and". The customer id is bound as parameter 1, so doBindVariables has to start at index 2. A null SelectionCriteria means no extra filter at all. Results are ordered by CODE and read with readDataIntoObject. Statement and result set get closed in finally, and exceptions go to ExceptionHandlerServer, as elsewhere in the delegate.

For the test, I'll use an in-memory H2 database in Oracle mode. I'll seed two schemes, LINEAR and WASHES, with customer 5 using WASHES and customer 6 using LINEAR. Calling the manager for customer 5 with null criteria should return exactly one scheme, WASHES. That pins down both the filtering by customer and the null-criteria path. The test then ends the nested transaction and session and resets the application context.